View models read their navigation arguments through static helpers hung off an unrelated class, `CompositeException.WrappedPrintStream`, in an RxJava exceptions package. That is confusing, ties the navigation code to RxJava, and makes reading a locale or an optional item or subitem id awkward. Arguments should be read directly from the `SavedStateHandle`, with the same behaviour: a clear failure when a required argument is missing, and null when an optional one is absent.

Today `BookmarksViewModel`'s init calls `CompositeException.WrappedPrintStream.requireLocale`, `getSubitemId` and `getItemId`, passing the handle and a key each time. The comment there says the locale is required, matching the non-nullable locale in `BookmarksRoute`, and that the three reference ids may be absent. The need is structural, not a runtime bug. These helpers sit on a class that has nothing to do with saved state, so every caller imports an RxJava type just to read navigation arguments. I will use extension functions on `SavedStateHandle` in `org.valnoria.ldssa.ext`. `requireLocale` wraps `requireString` and fails with the key's name. `getItemId` and `getSubitemId` map a missing string to null.

In this file I drop the `CompositeException` import, add the three ext imports, and call `savedStateHandle.requireLocale("locale")`, `getSubitemId("referenceSubitemId")` and `getItemId("referenceItemId")`. I pass the keys explicitly because the reference keys differ from the extensions' defaults. The aid stays a raw `get<String>` wrapped in `ParagraphAid`, so it is still null when absent. Other view models need the same migration, such as `MyStudyPlansChildViewModel` and the image viewers, which move to a top-level `createSaveStateErrorMessage`. A test should pin down two things. A missing "locale" should throw and name the key. Missing reference ids should read as null while present ones map to `SubitemId` and `ItemId`.